The normal-call screen no longer builds against the updated base layer. The shared lazy-fragment base class has renamed its lifecycle hooks, the request singleton has a new name, and the toast and settings-navigator helpers now live in different packages. The fragment still uses the old names. The callback and listener classes in the separate listener package also need to read and update this screen's banner, countdown text, icons and host activity, and to trigger its refresh requests. They cannot reach that state today. The screen should compile and behave as before.

Right now NormalCallFragment extends LazyFragment and overrides onUIInit, onUILoadData, onLoadData and onInitViews. onUIInit finds the banner and background views. onUILoadData sets the normal variant's background, call type and icons on the layout it shares with SuperCallFragment. The two data/view hooks are empty. Network calls go through ApiRequests2.getInstance(), using normalCall for the card and normalCallConfig for the config, with NormalCallCardCallback and NormalCallInfoCallback attached. The imports for ToastUtil and SettingsNavigator point at base.util packages.

The base layer has moved on. LazyFragment now expects onLazyInit, onLazyLoad, loadData and initViews. The request singleton is ApiService. The utilities sit under app.core2. SuperCallFragment, MallDatasFragment and SearchActivity all get the same treatment, so this is a sweep across every screen and not a local fix. Because every hook carries @Override, renaming them means the compiler confirms each one matches the new base signature. The method bodies stay exactly as they are. Only the names change, so the order of view lookup and data binding is unaffected. I'll map each old hook to its new one: onUIInit to onLazyInit, onUILoadData to onLazyLoad, onLoadData to loadData, onInitViews to initViews. The request calls keep normalCall and normalCallConfig on ApiService, as SuperCallFragment keeps specialCall and specialCallConfig.

The second part is access from the listener package. The callbacks live in app.fragment.listener, a different package from the fragment. Fields like bannerView, bannerController and leftTimeText, and methods like requestCallCount and requestCallList, are probably not visible to them. getTimeIcon and useTimeIcon are already public, so getUseTimeIcon is redundant but harmless. I could make the fields public, but that exposes them to everything. Instead I'll add public static accessors that take the fragment as their first argument: getBannerView, getBannerController, setBannerController (stores and returns the adapter), getLeftTimeText, getUseTimeIcon, requestCallCountFor and requestCallListFor. The naming and layout mirror SuperCallFragment, so the listener classes for both screens follow one pattern. There are also four activity getters: getHostActivity, getFragmentActivity, getParentActivity and getOwnerActivity. All of them return the same activity field. It is unclear why four are needed. Probably different listeners were written against different names, and I should check which ones are actually called before keeping all four.

There are two edge cases. First, activity may be null if a callback arrives before attach or after detach. The accessors just pass that through, so the callers still have to guard against null. Second, requestCallListFor goes through the existing requestCallList, which only builds the request inside its existing condition, so calling it from outside doesn't bypass that check. The listener classes themselves must be updated to use these accessors, and any other caller of ApiRequests2 or the old base.util packages still needs a look.

For tests, I want to pin down three things. Each getter must return the fragment's current field. setBannerController must both store the adapter and return it. The request forwarders must issue the same ApiService call with the same callback type as a direct call would. A lifecycle test should confirm that LazyFragment actually invokes onLazyInit and onLazyLoad, so the background and banner still get set up.